StoreDetailFragment's state and store observers keep running after the fragment's view is destroyed, for example while the fragment sits on the back stack. They then touch a stale binding and pile up duplicate collectors each time the view is recreated. Collection should follow the view's lifetime.

Right now observeState and observeStores launch with the fragment's own lifecycleScope, using launchWhenCreated and launchWhenStarted. That scope lives as long as the Fragment instance, not its view. When the fragment goes onto the back stack, onDestroyView runs but the fragment stays created. So the coroutine collecting storeViewModel.stateFlow keeps running and can write into dataBinding while no view is attached. If these functions are called again when the view is recreated, which is probably from a view-setup callback (worth confirming), a second collector starts alongside the first. The same applies to the loadStores() collector that sets dataBinding.toolbarModel.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so collection is cancelled with the view and restarted cleanly with the next one. I keep the launchWhen* variants as they are. One constraint: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so I need to check that both functions are only called while the view exists. A test should navigate away and back, then assert that only one collector is active and that nothing touches the binding after view destruction.